The tab binding class for today's brands is out of step with the code that extends it. Its protected bindable fields for the brand, tab dto, position and view model do not use the names its subclass expects. Those names should follow the project's m-prefixed convention, so the subclass can read and assign them and the tab binds correctly again.

Today MainBrandTabBinding declares its @Bindable protected fields as brand, dto, position and vm, and its public getters return those fields directly. The abstract setters such as setDto, setPosition and setVm are left to a subclass, which probably assigns the fields by an m-prefixed name like mDto. If so, that subclass cannot compile against this base, or at best writes to fields the getters never read. Several sibling binding classes are being brought into line at the same time, some toward the prefix and some away from it. So the real rule is that each base class must use whatever names its own subclass uses. This class needs mBrand, mDto, mPosition and mVm.

I could rename the subclass's references instead, but the m prefix is the convention the field-assigning side already seems to follow here, so I rename the fields in the base class. Each getter then returns the renamed field. The public API keeps its names: getBrand, getDto, getPosition, getVm and the abstract setters stay as they are, so callers should not notice. I still need to check that no other code reads these protected fields under the old names. A test should pin down the round trip: a value passed to each setter comes back from its getter. It should also confirm that position, which is a boxed Integer, stays null until it is set rather than becoming zero.